The activities still wrap every findViewById call in an explicit cast to Button, EditText, TextView, Spinner and similar types. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. I want them gone across the app's activities, including the insurance screen, with no change in behaviour.

In the insurance activity, onCreate looks up btn_signup_insurance and the policy fields (provider, name, number, start and end dates, claim phone, coverage) with explicit casts. The start and end date fields are cast to TextView, the button to Button, and the rest to EditText. Because findViewById is declared generic as <T extends View> T, the compiler can infer T from the field's declared type. That makes each cast redundant, and the IDE flags it. I plan to drop the casts and keep the lookups and ids unchanged.

One edge case is that inference only works when the target type is clear. That holds for assignments to typed fields like editText7 and editText8, and for typed local declarations. Chained calls such as findViewById(...).setText(...) with no target would still need a cast or a typed local, so I will check for any of those. The same cleanup applies across the other activities: the booking details, OTP and sign-up screens. No behaviour test is needed beyond confirming the project compiles and the screens still inflate and bind their views.